When adding properties to a cluster manifest file, the call fails if the file does not exist yet. A member cluster's configuration needs to write its first properties to a fresh manifest before anything else is in it. The call should create the manifest when it is missing, and still keep the existing properties when the file is there.

Right now addPropstoClusterManifestFile always calls readProps(manifestFile, "1162"). That is probably where a missing file turns into the MgmtDBException with id 1162. The merge then puts propMap over what was read, builds a LinkedHashMap section and writes it back. So the method can only extend a file that already exists, and the first write to a new member's manifest cannot work. The new mgmtca test relies on exactly that: it calls addPropstoClusterManifestFile on an empty temp path, then generateOrRetreiveGUID on the same file.

I will check new File(manifestFile).exists() up front. If the file is missing, I start from an empty EnumMap keyed by MgmtManifestFileProperties, so the putAll and section-building code below stays as it is. I chose this over catching the 1162 error. A caught exception could also hide a file that exists but is unreadable or malformed, and that should still fail. The javadoc needs to mention that the method creates the manifest when there is none. A test should show that a missing file is created and then holds exactly the given properties, and that an existing file keeps its old entries while the new ones are added.